Opening the full-screen video list detail screen crashes with a NullPointerException. The close button is never bound to its view before its click listener is set. Touches can also hit the PGC detail panel before it exists. The screen should open without crashing, the close button should work, and touches should be handled whether or not the PGC panel has been created.

In the init code of VideoListDetailFullScreenLayout, the listener is set on closeButton, but nothing before that assigns the field from the layout. That call throws as soon as the view is built. The fix is to look up R.id.close with findViewById and cast it to ImageView just before the listener is attached. This matches how pgcAlphaBlock and the other views next to it are bound.

Both onInterceptTouchEvent and onTouchEvent call pgcDetailView.isAnimRunning() with no guard. If a touch arrives while pgcDetailView is still null, that call crashes. Whether it can be null at that point still needs a look. I want to treat a missing panel as "not animating", so these paths skip the animation branch and go on to the normal slide and scale logic. That is better than forcing the panel to be built early.

A test should inflate the layout and check that closeButton is non-null and responds to clicks. It should also send touch events while pgcDetailView is null and check that neither touch method throws.